In the damage checker's lifecycle panel, the folder can be loaded again when tabs already exist, which probably duplicates them. Separately, selecting an output by ID acts on every row except the match. Loading should happen only once, and only the matching row should be acted on.

The `run()` method in `LifecyclePanel` sets the wait cursor and calls `loadFolder(_file)` every time it runs. If it fires again after the tabs are built, probably when the panel is shown again, it rebuilds on top of the existing tabs. The simplest guard is to return early when `_lTabbedPane.getTabCount()` is not zero. That uses the pane's own state, so I don't need a separate "loaded" flag that could fall out of sync. The check comes before the cursor change, so a skipped run never touches the cursor. One edge case: a folder that loads but yields no tabs would load again next time, which seems acceptable.

The row loop that walks `table.getOutputAt(r)` has its test backwards. It `continue`s when the name equals `id`, so it handles every row except the intended one. Negating the test fixes it.

Tests should confirm that a second run leaves the tab count unchanged, and that only the row whose name matches `id` is processed.